The cards screen can't be opened through a `cityguide://cards` deep link. The scheme handler doesn't recognise the "cards" host, so links from dashboard widgets or elsewhere do nothing. Opening that URI should show the cards screen, titled from the section widget when one is available.

SchemeHandler maps a URI host to a fragment in a `when` block. "participatory", "survey2", "profile" and the other hosts each build their fragment, and any unknown host falls through to `else -> null`. "cards" has no branch, so `cityguide://cards` resolves to null and nothing opens. Today the only way to reach CardsFragment is to construct it directly with `CardsFragment.newInstance(title)`, which is what the tests do with a hard-coded "Karty". I'll add a "cards" branch that calls `CardsFragment.newInstance(swc?.title)`, following how the other hosts are handled. It passes the section widget's title, which may be null when no widget is involved.

I still need to check that newInstance accepts a nullable title and falls back to a sensible default. CardsTest should switch to navigating via `"cityguide://cards"` in both setup and pinAskedAgainWrongOneRefused. That proves the deep link reaches the fragment and that the PIN dialog flow behaves the same when the screen is entered this way.